The scripted Robolectric start runner can only call Dart, grant permissions, sleep, take screenshots and press views. That leaves large parts of the app untestable from a script. I need a few more scripted steps. It should switch the device's network between Wi-Fi, mobile and none, with Wi-Fi plus internet at start. It should let the foreground web page call a native bridge channel the way the page's script does. It should send the app to the background and bring it back. A view that isn't shown should not be pressable.

The output should also show the URLs the web views load and the scripts run in them. The back-end data folder should be selectable with a start.backend property. Dart calls should go to the newest MainActivity's engine.

Right now the runner builds the launch activity with setup().get() and keeps only the resulting Activity in a nullable foreground field. That means it cannot drive lifecycle transitions later. A background/foreground step needs the ActivityController itself, so I will keep a lateinit ActivityController as shown and make foreground a getter on it. Then background becomes pause().stop() and foreground becomes restart().resume() on the same controller. When report() starts one of our own activities, it replaces shown, and foreground follows automatically. That also removes the !! noise in screenshot and press.

The dart executor is currently fetched inside step() from host. host is fixed at the launch activity. If a new FlutterFragmentActivity gets started, Dart calls would keep going to the old engine. So report() should reassign host whenever the new foreground is a FlutterFragmentActivity. dart becomes a property getter over host.flutterEngine, and it is always read fresh.

For the network step I will use the ConnectivityManager shadow. The ConnectivityManager.TYPE_MOBILE/TYPE_WIFI values are 0 and 1, and they match NetworkCapabilities.TRANSPORT_CELLULAR/TRANSPORT_WIFI. So indexing into the list "mobile", "wifi" gives a single number that works for both. "none" yields -1, which sets a null active network info and returns early. Otherwise I set CONNECTED network info, then build capabilities with the transport plus NET_CAPABILITY_INTERNET and register them for the active network. I also push onCapabilitiesChanged to every registered callback, so app code that listens for changes sees the switch rather than only code that polls. The runner should call this step once before building the launch activity, so the app starts on Wi-Fi with internet. Otherwise the app might first observe no connectivity at launch. One gap: going to "none" doesn't notify callbacks with onLost. I may want to look at whether the app relies on that.

For page calls I need to reach the object that the page's script would call. BridgeWebView registers a JsBridge under BRIDGE_NAME. Robolectric's ShadowWebView remembers added javascript interfaces, so I can fetch it and call "jtH5CallNativeApi" with a JSON payload of the form {data:{method, data}, callbackId}. The callbackId is an incrementing counter so replies are distinguishable. I still need to check that this matches what jt_bridge.js sends. To find the web view I walk the foreground decor view last-child-first, which gives the most recently added one, and fall back to host's window. That way a web view embedded in the Flutter host is still found when JtWebActivity isn't on top.

To print loads and scripts I will register a custom shadow, PageShadow, that extends ShadowWebView. It overrides loadUrl(url, headers) and evaluateJavascript, printing and then delegating to super so the recorded state stays intact. It gets registered through @Config(shadows=...). I should check whether the app also uses the single-argument loadUrl. The override covers only the headers variant.

press now refuses views where isShown is false, printing "not shown". That makes scripts fail visibly instead of silently clicking hidden buttons. The backend copy source reads start.backend with the old path as the default, and the KDoc must describe the new steps. To check all this, I would run a script that switches the network, calls a page channel, and goes background and foreground. Then I would confirm the printed page loads and runs, the reply callbacks, and the lifecycle-driven events.